The big-item carousel on the main feed has two problems. First, its auto-advance timer calls smoothScrollToPosition from the Timer's background thread instead of the UI thread. Second, the carousel only resumes after a touch that ends in a normal lift. If the page takes over the gesture, for example a vertical scroll that starts on the carousel, the touch ends with a cancel. The item then stays marked as touched and never restarts rotating. Each step should run on the main thread, and a cancelled touch should resume rotation the same way a lift does.

Right now the touch listener sets adapter.bigItemTouched on ACTION_DOWN and only clears it on ACTION_UP. The ACTION_UP branch is also where a new TimerTask is built and the Timer is scheduled with a 3500 ms delay and 3500 ms period. The schedule is guarded so a timer is only created when timerList is empty and the first feed item has more than one video. When a parent takes over the gesture, the listener gets ACTION_CANCEL instead of UP. So the flag sticks and the rotation is never rearmed. I'll make the UP branch also accept ACTION_CANCEL, so both endings share the same reset and rescheduling path.

The timer task's run body currently touches the RecyclerView and adapter.bigItemScrollPosition directly on the Timer thread. That is wrong for view calls, and it also races with UI-thread reads of the position. I'll keep Timer, since the fragment already tracks and cancels timers through timerList on teardown. Each step gets wrapped in bigContentRecyclerView.post, so the increment, the wrap back to 0 and the scroll all happen on the main thread. Switching to a Handler would mean reworking that lifecycle bookkeeping, which is more than this fix needs. The comment beside the schedule call should then say that the task posts to the UI thread. The sibling BigItemTouchListener has the same two faults and needs the identical edit.

A test should check three things. After ACTION_UP, the first turn lands at position 1 after roughly one period, with the step running on the main looper. A DOWN followed by CANCEL should leave bigItemTouched false. The cancel should still leave exactly one timer in timerList rather than stacking a second. Destroying the host should empty timerList.